The product list adapter has two problems. First, when a row is reused for a product with no image, the placeholder image stays clickable and still opens the media slider of the product that was shown there before. Second, the filter mode is written to a shared field from the filter's background thread, so overlapping searches can leave the UI reading a mode that does not match the results on screen. Both should behave correctly.

In getView, a row with images gets a click listener that calls openMediaSlider for that item. A row without images only gets ic_no_image. Because convertView is recycled, the old listener survives and tapping the placeholder opens the wrong product's media. Clearing the listener in the else branch fixes that. The filter has a similar problem. performFiltering runs on the filter's worker thread and assigns filterMode from the first group of the constraint before calling searchScrap. publishResults runs later on the UI thread. If a second filter call starts before the first one publishes, the field already holds the newer mode while the older results are being shown.

I'll keep the parsed mode in a local inside performFiltering and pass that to searchScrap. In publishResults I'll parse the mode again from the constraint it receives, so the field only ever changes on the UI thread and always matches the data being published. I guard on constraint.length() > 0 to match the branch in performFiltering. When the constraint is empty, filterMode keeps its previous value, as before. I still need to check whether publishResults can receive a null constraint, since calling length() on it would throw. A test should show that a recycled no-image row does not respond to clicks, and that after overlapping filter calls filterMode equals the mode of the results that were displayed.